The program-list screen's loader and the fragment that drives it use names that don't say what they hold. The constructor parameter is called "activity" but receives a fragment, and locals are named pro_js, aylist, arrayList, update and get. Anyone reading or changing this code gets misled. Rename them to describe their contents, with no change in behaviour.

The add_program_list task takes a Program_list, which is a Fragment, yet its constructor parameter is named activity. That invites confusion, because the code calls programList.getActivity() on it. Inside create_open_db, the list built from the cursor's "name" column is called pro_js, and set_adapter receives it as aylist. I'll call both names and the parameter fragment. In Program_list, the two places that create and execute the task store it in a variable named arrayList, though it's an AsyncTask, so loader fits better. The click listener reads the item text into update and then fetches the same item again for the "program" extra. I'll read it once as name and use it for both "program" and "position", which keeps the extras identical. The ad counter sum get becomes adCount, with the >= 4 threshold unchanged. While I'm here, the ExpandableListView casts in Tutorial_list are redundant with generic findViewById, so they go too.

I'm deliberately not touching the real oddities. A task still gets started from both the earlier setup and onViewCreated, the placeholder adapter is still built from Collections.singletonList(listView), and "position" still carries the item text. Fixing those would change behaviour, and this is a rename-only pass. There's no new logic to test. A check that both intent extras carry the tapped item's text, and that the list fills from the database as before, pins down the behaviour.